Several parameters and locals in the context-detection code are named with a leading capital, such as LeapContexts, LeapContext, JSListener and Stage. They read like type names and break Java naming conventions. They should be renamed to lower camel case so readers and linters are not confused. Behaviour must not change.

In ContextViewResolver, buildContextMapFor takes a parameter called LeapContexts. It returns null when the list is null or empty, and otherwise passes it on to buildContextMap with forceRefresh and false. Because the name starts with a capital, it looks like a type or static reference. The same pattern shows up elsewhere: the onMatch and onClick parameters, attachInstruction, isPendingContext, filterSupported, filterByIdentifiers, the InstructionResolver callback, the JSLoader constructor's JSListener, and the local Stage in FlowContextDetector.onClick. In that last case the variable name shadows the Stage type outright.

I'll rename each one to lower camel case (leapContexts, leapContext, jsListener, stage) and update every use in the same method body. I'm doing this as a plain rename and not refactoring along the way, so the null/empty guard, the forceRefresh pass-through and the id comparison stay exactly as they are. Parameter names are not part of Java signatures, so overriding methods keep working. No new test is needed, because behaviour is unchanged. What matters is that everything still compiles and the existing tests still pass.